On the verification screen, the request-SMS, submit-OTP and resend buttons decide whether to go ahead by asking only whether location services are switched on. Often that is true while the helper still has no usable fix, so the request goes out with empty or stale coordinates. The screen should go ahead only when a location can actually be obtained. Otherwise it should send the user to the location settings prompt. The same condition should choose between live and saved coordinates when the OTP is submitted.

Right now each button handler checks locationHelper.isLocationEnabled() before it calls requestSmsVerify, submitOtp or requestOtpWithLocation. When that check fails, it calls GpsTracker.enableLocation(context). The coordinate block near the OTP submission uses the same isLocationEnabled check to choose between locationHelper.getLatitude()/getLongitude() and the values saved earlier, and per its comment those default to 0.0,0.0. A provider can be on without having produced a fix, so the gate can pass while the getters return nothing useful.

I'll switch every one of these call sites to locationHelper.canGetLocation(), which probably reflects whether the helper really has a provider it can read. On failure I'll call GpsTracker.showSettingsAlert(context), which probably opens a dialog pointing the user to settings instead of trying to turn location on. Keeping all four sites on the same predicate matters: the button gate and the coordinate choice should never disagree. I'm not adding a separate "has fix" check inside each handler, because that would copy logic that belongs in the helper. I still need to confirm that canGetLocation is public on the helper type and how it gets refreshed. I also need to confirm that showSettingsAlert accepts this Activity context. The helper and GpsTracker may need small edits to support that.

For edge cases: network connectivity is still checked first and is unchanged. In the resend path the button is disabled only after the location gate passes, so a failed gate leaves it enabled. Tests should pin down these behaviours. With canGetLocation false, each button shows the settings alert and sends no request. With canGetLocation true, the live coordinates are used. When the live location can't be obtained, submission falls back to the saved or default coordinates.